Several tabbed list screens are only ever tested in their empty state. In 权威发布, the 县市人大常委会 tab and the later pages show nothing. The town-level suggestion page and the closed-session to-do list are also empty. That means the tests would still pass if a tab loaded the wrong category, or loaded nothing at all.

Each of these tabs should have its own sample record. The tests should then check that each tab shows its own record and not a neighbour's. The empty-list view should stay covered in some other way.

Today the 权威发布 test switches to the 县市人大常委会 tab and waits for ll_nodata_layout to be visible, then asserts that the rows are empty. j19 calls assertPages for /page_main_zl/Qwfb with null for the second and third pages. The suggestion checks assert that JyBlXzrmDbDhFragment and JyBlDbSxFragment have no rows. These empty assertions say almost nothing about filtering. A tab that sent the wrong category, or never fired a request, would look exactly the same. The root cause is probably that the data these tests run against has nothing in those categories. So my first step is to make sure there is one distinguishable record per category: a county-level post, a township-level post, a town-level suggestion, and a closed-session item that is still to do. I still need to look at where that data is defined.

With real rows in place, I want every assertion to have a positive half and a negative half. In 权威发布, the county tab must show 夏河县人大常委会任免名单 and must no longer show the state-level 甘南州人大常委会公告（第5号）. For suggestions, the town page must show 关于改善拉卜楞镇集贸市场的建议 and not the county suggestion, and the county page must not show the town one. On the closed-session side, the to-do page must show 发起人：才让 and not 发起人：王芳, and the done page must not show 才让. assertPages for Qwfb gets all three titles, one per page. Because the data loads asynchronously, the positive checks go through waitFor, and the negative checks come only after the rows have arrived.

I still want the no-data view exercised, since the county tab can no longer provide it. I considered adding a fourth empty category, but a search that matches nothing is simpler and tests a real user path. The steps are: open the bar with ivSearch, type a keyword that matches no title into edt_key_search, and submit with img_ser_bt. Then I wait for ll_nodata_layout and confirm there are no rows.

The edge case here is that the keyword must not leak into the rest of the test. Right afterwards the test posts ten announcements and checks the list, and a leftover filter would hide them. So I tap ivSearch again to hide the bar. I expect that to clear the keyword, but I need to confirm that in the screen's code rather than assume it. I'll leave a comment in the test stating that intent.

The suggestion tests in the other test class run against the same data, so they have to move in step. The closed-session to-do list there currently waits for the no-data view. Once the data changes, it should instead wait for the new closed-session to-do suggestion, 关于修缮夏河县乡村道路的建议, and assert that the town suggestion is absent. After switching to 已办, it should see the town suggestion and not the to-do one. The point these tests need to pin down is that each tab or page is fed by its own query, not that it happens to be empty.